The identifiers for the encrypted account entries (access token, refresh token, manage URL, sign-in record, pending sign-in, device id) go by several different type names across the code: `AccountKey` in some places, `StoredItem` or `StoreKey` in others. That makes it hard to tell they are the same set of entries, and callers can drift apart. I want every caller, including `AccountState`, to use one shared type for these entries. Stored values must stay readable, and reset/restore behaviour must not change.

`AccountState` talks to `McpToolHandler.instance` with `AccountKey` constants. `reset()` removes `AccessToken`, `RefreshToken`, `ManageUrl` and `Record`. Initialization decrypts `Record` to rebuild the `AccountSignInRecord` snapshot, then decrypts `RefreshToken` and `ManageUrl` to set the presence flags. `saveAccount` encrypts the serialized record under `Record`. Other code refers to the same entries as `StoredItem.ManageUrl` or `StoreKey.Pending`. These are probably one concept split across parallel names, not separate stores.

I'm moving every caller to a single `AccountEntry` type, and `AccountState` only needs its eight constant references switched. I'm keeping the constant names exactly as they are rather than renaming them. I'm also not adding a mapping layer between the old types, because a shim would keep the duplication alive. The real risk is persistence. If the encrypt and decrypt paths derive the storage key from the constant's name or ordinal, `AccountEntry` has to produce the same strings as before. Otherwise existing refresh tokens and records would silently decrypt to null after an upgrade, and users would look signed out. I still need to check how `encryptAccount` builds its key.

The same pass reaches `SignInController`, `AccountRepository`, `InitTask` and `DispatchTask`. It also covers the nearby `PendingChannel`→`ReturnScreen` and `Provider`→`Provider2` type switches, so everything compiles against one set of types. The old enums can probably go once nothing references them. A test should write tokens and a record using the previous key scheme and confirm initialization still reports `refreshTokenPresent` and restores the account. It should also confirm `reset()` clears all four entries.